The calendar listener, like the other web view listeners, is tied to the concrete WebView2 class in its onCreate override and stored field. The listeners should depend only on the web view interface, so that other web view implementations can be used behind them without touching each listener.

Right now BayCalendarListener imports webview.WebView2, keeps a nullable WebView2 field, and assigns it in onCreate(view: WebView2?, savedInstanceState) after calling super. The onCreate signature is set by WebViewListenerAdapter, and that callback is moving to IWebView. So every override has to move with it, or it stops overriding and the build fails. Adding a cast or an overload would keep the coupling to WebView2 that we want to remove, so I just retype the parameter and the field to IWebView.

Calendar, share, word search, checkin, back, keyboard, image download, auth, context menu and device info listeners all retype their onCreate parameter the same way, and those that keep a web view field retype it too. I still need to check whatever the calendar listener calls later on webView, probably to return event results to the page. Those calls must exist on IWebView. I also keep the nullable handling as it is. Compiling plus the existing event-adding flow should be enough to test this.